The card delegates in the feed extend `v5.c_2` and override methods called `r`, `t`, `u` and `z`. Nobody can tell from those names what each one does, or what the recycle hook in the Vimeo card is for. Move these delegates onto the AdapterDelegates library's `AdapterDelegate`, with its named callbacks, so the card code is readable and can be maintained against a documented API.

Today `VimeoCardDelegate` extends `v5.c_2<List<CardSection>>`. It matches `CardSection.Vimeo` in `r`, binds in `t`, inflates `vimeoCardLayout` in `u`, and in `z` stops the `vimeoView` before calling `super.z`. The signatures match AdapterDelegates one for one. The boolean check with items and position is `isForViewType`. Bind with a payloads list is `onBindViewHolder`. Create from a parent `ViewGroup` is `onCreateViewHolder`. The recycle hook is `onViewRecycled`. So I switch the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides, leaving the bodies alone. I could wrap `c_2` in a thin named adapter, but that keeps the opaque base class and adds an indirection. Targeting the library type directly is simpler. The same swap applies to the sibling delegates: social state, link, gallery, folder, page and upgrade.

The edge case I care about is the recycle path. `z` has to map to `onViewRecycled` exactly. If it doesn't, the override stops being an override and compilation fails, or the super call goes to the wrong method and video keeps playing in an unbound holder. The ordering stays the same: stop first, then call super. Whichever adapter or manager registers these delegates probably needs a look too, to confirm it is an `AdapterDelegatesManager` that accepts the new type. A test should show that a recycled Vimeo holder gets `stop()` called, and that `isForViewType` is true only for `CardSection.Vimeo`.